The video album screen decides whether to show its bottom banner from a single global switch, so the banner cannot be turned on or off for this screen alone. The server config now says per screen where the bottom banner appears, and this screen should follow the entry for the exported-video list. It should also use the same permission base activity that the image picker screens use, so there is only one permission flow to maintain.

Right now VideoAlbumActivity extends app.permission.PermissionActivity. In onCreate it calls setAnchorView on the anchor view, and it loads the banner when AdsManager.isAdsEnabled() and AdsFlags.bannerAd are both true. In onStart it calls requestPermissions(). AdsFlags.bottomBanner is now a per-screen visibility object instead of a boolean. It starts as a fresh default instance, and applyConfig only replaces it when the config carries one, so it is never null and I can call isExportVideoListScreen() on it without a guard. The editor and image-select flows are moving to their own per-screen getters in the same way. That makes this screen's use of the generic bannerAd flag the odd one out, so I switch it to bottomBanner.isExportVideoListScreen(). I keep the isAdsEnabled() check in front, and bannerAd stays null when either condition is false, as the existing comment says.

For permissions I switch the base class to the multipleimageselect PermissionActivity. Its entry points are setRootView and checkAndRequestPermissions, so both calls change. I still need to confirm that it asks for the same media permissions and gives the same callbacks this screen overrides. A test should pin down two things. With ads enabled and the export-video-list entry false, no banner loads. The permission request still fires from onStart.